The download record for a local playback file has wrongly typed fields. The cover is held as a string, the cover picture flag is a boolean, and the creation time is a string. Because of this, code cannot attach a decoded cover image, store the cover's address, or compare times numerically. These fields need their proper types.

Right now DownLoadFileInfo declares coverBitmap as a String, coverPic as a boolean and createTime as a String, and its getters and setters use the same types. That doesn't fit what the fields mean. A cover bitmap is a decoded image. Elsewhere, coverPic is a URL string: CloudFile already has coverPic as a String, and related code is moving checksum and streamUrl on CloudFile to String too. Creation time should be a number so it can be sorted and compared, in the same way CloudFile keeps startTime and stopTime as long. So I'm retyping coverBitmap to android.graphics.Bitmap, coverPic to String and createTime to long, importing Bitmap, and changing the matching accessors.

The catch is that every caller of setCoverPic, setCreateTime, getCoverBitmap and getCoverPic needs a look, because any place that passes a boolean or a time string will stop compiling. Holding a Bitmap on the record also keeps it in memory for as long as the record lives, which is probably acceptable for a cover. A test should set each of these fields and read it back as the new type.